The signature preview screen no longer builds against the rest of the app. It references an image-options helper, alert-builder properties, a navigation parameter and preview event values that no longer match the current project APIs. The neighbouring logo and signature preview screens are being brought up to date the same way. I want this screen to compile again and keep its behaviour. Repeated taps are still ignored. The save confirmation still cannot be cancelled by tapping outside, and only "yes" closes the screen. The loaded event still navigates with its place argument, and the chosen signature image still loads.

Right now the fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It uses the bare names Event.Saved and Event.Empty without any import that says where Event comes from. It configures AlertBuilder through messageRes, isCancelable, positiveButton, negativeButton and showCloseButton. It calls navigateTo with an actionId argument. It loads the image with Glide using LogoRequestOptions.DEFAULT through two calls, .d and .r, whose meaning is unclear. None of these line up with the APIs the other preview fragments are moving to. The sibling screens now extend their Hilt_ generated base. They alias their state class to Event and use messageResId, cancelable, setPrimaryButtonRes and setSecondaryButtonRes. They reach the singleton events through INSTANCE.

I'll follow the sibling pattern rather than invent a local variant. Keeping the screens aligned makes the next sweep simpler. I'll import the preview state from ui2.preview_signature as Event and switch the base class to Hilt_SignaturePreviewFragment. The Saved and Empty values, both when posted and when matched, become Saved.INSTANCE and Empty.INSTANCE. The Loaded branch stays an is-check because it carries a message. The dialog gets messageResId, cancelable = false and tinted, with the two button setters taking the existing handlers and the yes/no strings. navigateTo takes destinationId with the same action id and the same "Arguments.PLACE" bundle.

For the image, I don't want to keep relying on an options object with opaque method names. The explicit choice is diskCacheStrategy(DiskCacheStrategy.ALL) plus dontAnimate(), which is clear and self-contained. The LogoRequestOptions import goes away. I could not find a close-button setting among the names AlertBuilder uses elsewhere, so showCloseButton is dropped. The comment above the dialog still promises no close button, so I need to check AlertBuilder's default. If its default shows one, the comment or the configuration has to change. The 500 ms safe-click delays on firstButton, imageView and secondButton stay as they are.

Other code needs a look too. I need to confirm that the Hilt_ base generated for this class actually exposes the binding type parameter. I also need to confirm that the ui2 state class declares Saved and Empty as singletons with INSTANCE, and that navigateTo's parameter really is named destinationId. A test should pin down four things. Tapping the first button shows a non-cancelable dialog whose yes button finishes and whose no button does nothing. Tapping the image finishes when this is the last destination. A Loaded event navigates to the create-signature action with "Arguments.PLACE" set to its message. The image view receives the loaded URI.